The home screen's fragment, which shows campus announcements in an auto-advancing pager and important dates in a list, is written against short, unclear names for its base class, lifecycle method, pager adapter callbacks, request and retry types, image loader calls and dialog display. Nobody can tell what it does without guessing. It probably does not build against the real AndroidX, Volley and Picasso libraries either. The fragment should use those libraries' public, documented names, and its behaviour should not change. That means the same endpoints, retry settings, placeholders, loading spinner and dialog tag.

Today HomeFragment extends b.n.d.l and does its setup in a method named P. It reaches its host through k(), starts the spinner with loadingView.b(), and builds a c.a.b.n request whose retry policy it sets by assigning a c.a.b.f_2(10000, 1, 1.0F) to a field o. The inner NewsPagerAdapter extends b.y.a.a_2 and overrides c, f, d, e and a. Image loading goes through c.c.a.u.d().e(path) and a field c_4. These names are unclear. The override shapes, such as a count method, an identity check between view and object, and a method that adds a page to a container, map onto Fragment, PagerAdapter, Volley's Request and DefaultRetryPolicy, and Picasso's RequestCreator.

The need is readability, and probably buildability against the actual libraries. The neighbouring fragments need the same treatment: ProfileFragment, GradesFragment and the SetMeetingsFragment dialog move the same way to androidx Fragment or DialogFragment, onCreateView or onCreateDialog, getActivity(), show() and the AndroidX AlertDialog.Builder. This file should match them.

I'll rename in place and keep every argument. P becomes onCreateView and k() becomes getActivity(). The spinner calls become start(), isStart() and stop(). The Volley request is typed as com.android.volley.Request<String> and gets setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), so the timeout, retry count and backoff stay the same. The pager's page change becomes setCurrentItem(currentPage++, true). The adapter methods become getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem. Mapping the Picasso chain takes care. Calling Picasso.get().load(path) gives the creator. Setting the flag becomes noFade(). The two drawable calls become error and placeholder, both still R.drawable.cic_logo, and into(image, null) does the load. I'll write these types fully qualified inline, so the change stays within the touched lines and avoids clashes in the import block. Another option is to keep the odd names behind a thin wrapper, but that preserves the confusion rather than removing it.

The edge cases I have to keep intact are these. The campus check still sends "MAIN" to portalAnnouncementsUrl and any other value, including an empty one, to zcicPortalAnnouncementsUrl. The finally block still stops the spinner only when it is running. The click on a page still opens an InfoDialogFragment for news.get(position), now through show() with the fragment manager from getActivity().getSupportFragmentManager(). It keeps the tag "editSessionAndYearFragmentDialog". The list adapter still inflates news_item_list only when convertView is null. The pager's wrap to zero when currentPage reaches news.size() is untouched.

Outside this file, I still need to check a few things. ParamsRequest and VolleyErrorListener must accept this fragment and produce something assignable to Request<String>. RotateLoading must really expose isStart, start and stop. MyApplication.addToRequestQueue must take a Volley Request. The other screens and activities that still use short names need the same conversion so the module compiles as a whole. That probably includes whatever SessionHelper package the rest of the app now imports.

A test should pin down the following. onCreateView inflates fragment_home and starts the spinner. The request targets the main announcements URL only for campus "MAIN". Its retry policy reports a 10000 ms timeout and one retry. After a parsed response, the spinner stops, and the pager adapter's getCount equals news.size(), getPageTitle returns an empty string, and isViewFromObject is true only for the same instance. A UI test that taps a page should show the info dialog under the expected tag.